When a screen shows more than one filter panel, the listeners set on one panel replace the ones on every other panel. Choosing a value in one dropdown then reports to whichever callback was registered last, so the wrong filter gets updated. Each panel should keep and call only its own listeners. Separately, in a multi-select value list, picking the first "all/none" entry hides the popup and reports an empty selection. But the earlier checked items stay checked, and the panel's current code is not reset, so reopening the list shows stale ticks.

Right now FilterPanel holds filterListener, valueListener and selectionListener as static fields. The setters assign through the class name, and the item click handlers call FilterPanel.filterListener. The field comment even says that setting a listener on any panel replaces it for all panels. That is the bug. A screen with several panels, say a category panel and a price panel, registers a listener on each. After the last setter call, every panel fires into that one listener. The caller probably tells panels apart only by which callback it gets, so events are misrouted.

The fix is to make the three fields instance fields. I'll assign them with this in the setters and call FilterPanel.this.filterListener inside the anonymous click listeners in the sub-list handler. I considered keeping them static and passing the panel into the callback so a shared listener could dispatch. That would change the FilterChangeListener and ValueSelectListener interfaces and push routing logic onto every caller, which is worse than per-instance state. The comment above the fields also has to change to say each panel keeps its own listeners. Within the lines I'm editing, valueListener is already called unqualified, so it resolves to the instance field once the static goes away. I still need to search the rest of the class, and any subclasses, for other FilterPanel.-qualified references to these fields, because those would stop compiling. Any caller that relied on setting a listener once and having it apply everywhere now needs a look. Such a caller must set it on each panel.

The second issue is in the multi-value list handler. When position 0 is clicked, the code hides popupLayout and windowHideView, calls valueListener.onValueSelected(null, null, false), and resets the header to the note text in inactiveColor. It does not touch the per-item "checked" entries in the backing maps. It also leaves currentCode alone. So the next time the popup opens, the adapter rebuilds the rows from maps that still say checked. In that branch I'll set currentCode to "0" before notifying the listener, which probably matches what the panel treats as "nothing selected". I need to confirm that against how currentCode is read elsewhere.

For clearing, I'll add a small helper that takes the AdapterView. It walks the adapter items from index 1, skipping the position-0 entry, and puts "false" under "checked" in each map. It then walks the currently attached child views, unchecks check_multi_type and sets filterResult_name back to black. Child views map to adapter positions through getFirstVisiblePosition(), so I skip the child whose absolute position is 0 rather than child index 0. This matters when the list is scrolled and the first row isn't on screen. Updating both the data and the visible views avoids calling notifyDataSetChanged on an adapter whose type I'd have to cast to. Off-screen rows pick up the cleared map state when they are rebound. The item cast to Map<String, String> is unchecked, but it matches how the items are built for createSingleAdapter.

One edge case is a list with only the position-0 row. The data loop never runs and the view loop skips that row. Another is views recycled before rebinding, which is covered by resetting the maps. I also assume every non-zero row layout contains both check_multi_type and filterResult_name. If a row lacks them, the casts would fail, so that is worth confirming in the adapter's layout.

Tests should pin down two things. First, with two panels each given a different FilterChangeListener and ValueSelectListener, an event on one panel reaches only its own listeners. Second, after checking several items and then clicking position 0, every item map has "checked" set to "false", the visible checkboxes are unchecked, currentCode is "0", and the listener receives null, null, false. That should hold even when the list is scrolled so that row 0 is off screen.